The feedback repository and its Retrofit service declare their calls with an unclear type, `rx.b_2`, instead of RxJava's `Observable`. Callers cannot treat these results as ordinary observables. The feedback methods should expose `rx.Observable` so they read correctly and match the other API interfaces being cleaned up alongside.

Right now `FeedbackRepository` imports `rx.b_2` and returns `b_2<BaseEntity<String>>` from `fetchQuestions`, `submitFeedback` and `submitWithPhotos`. Each one forwards to `FeedbackApi`, which declares the same odd type. The name says nothing about what the type is. It should be RxJava's `Observable`, the unsubscribed stream that sends nothing until someone subscribes, as the interface's own comment says. The same rename runs through the other repositories and service interfaces, so this file has to follow `FeedbackApi` or it will not compile against it.

The fix is to swap the import to `rx.Observable` and change the three return types. The bodies stay as they are, so behaviour does not change. Wrapping the calls in something like `ApiCall`, as some sibling repositories do, would change the API for callers, so I won't do that here. Callers of these three methods probably expect `b_2` and need checking. A compile of the module is the main test, plus a check that subscribing still triggers the request.